On the Value Cloud screen, the Reload menu item shows the progress dialog but never runs a new search, so the saved, shared and purchased lists stay stale. Separately, after a refresh, an offer the user has already redeemed keeps showing in the Cloud list even though it has been moved to Nearby. Reload should fetch all three lists again. Once an offer is redeemed, it should be listed only under Nearby and drop out of the Cloud results, so the lists match what the user has actually done.

Right now the reload case in onOptionsItemSelected only calls progressDialog.show() and sets handled. The comment above it says the dialog is dismissed in handleComplete when a search task reports back, but reload never starts a search task. So nothing reports back, the lists never refresh, and the dialog probably stays up. The fix is to start a SavedSearchTask, a SharedSearchTask and a PurchasedSearchTask from that case, passing this and context, the same way the three searches are kicked off elsewhere. Then handleComplete receives results as usual and closes the dialog.

The results-handling branch has a second problem. When there is an earlier offersList, every redeemed offer that is missing from the fresh searchResults is put into the Nearby results with putOffer. It is also collected in offersRedeemed and appended to currentOffers, so it stays in the Cloud list as well. That contradicts the comment saying redeemed offers are removed from Cloud Results. I will drop the offersRedeemed list and the loop that appends it, and keep the putOffer call, so the offer shows in Nearby only. A redeemed offer that does appear in the fresh results is still left alone, which avoids listing it twice. When there is no earlier list, the fresh results are used unchanged. The comments need rewording to match.

The test should open the cloud, redeem the first saved offer and mark it redeemed, save a new offer, then click the reload item. It then waits for the dialog to close and asserts that the saved list holds exactly one entry, the new offer. That covers both fixes at once.